The suggestion filter still expects the autofill parse result's older shape for a successfully parsed screen. Alias matching should instead follow the current successful-parse result and match saved entries against its domain, so inline suggestions keep working.

Right now `SuggestionFilter` only does work when `parsed` is an `AutofillResult.ParsedFields`. It then runs the candidate list through the type filter and passes the survivors, with the cast's `details`, to `EmailAliasMatcher.filterMatches`. The successful-parse variant is probably now `AutofillResult.Yes`, carrying a `domain`. If so, the old instanceof test no longer tracks the result type, and the cast field no longer exists. The fix is to test for `Yes` and hand its `domain` to the matcher. I'd rather make that direct swap than add a second branch for both shapes, because `FilterByMatch`, `FillResponseFactory` and `AutofillResponses` all move to `Yes` as well, and their helper signatures change to match.

The surrounding behaviour should stay as it is. At most six matches are stored in `result.element`, and `z` is set to true when the full match list is empty, not when the truncated copy is. A test should cover three things. First, a `Yes` result filters entries by its domain and stores at most six. Second, `z` turns true exactly when nothing matches. Third, other result types do no matching; what `z` and the holder end up as in that case still needs a look at the else path.